The list adapters mark their nullability contracts with annotations whose names are unclear. Examples are b.b.n0, b.b.p0 and m.e.a.e_2. Readers and tools cannot tell what these annotations mean. The adapters should carry the standard non-null and nullable annotations that Android and JetBrains tooling recognise, so that the contracts stay readable and are checked by IDEs and lint.

In PetApplyAdapter, the constructor's Context parameter is marked with both @n0 and @e_2. So are onCreateViewHolder, its return value and its ViewGroup parameter. Going by how they are used, @n0 looks like a non-null marker and e_2 looks like a second non-null marker. MessageAdapter3, MessageAdapter2, TabAdapter, EmojiAdapter, FriendAdapter and CityNameAdapter use the same pattern, and TabAdapter also uses @p0 on a nullable listener. I map n0 to androidx.annotation.NonNull, p0 to Nullable, and m.e.a.e_2 to org.jetbrains.annotations.NotNull. I keep both annotations wherever both exist today, so the meaning does not change. I only swap the imports and usages.

The return type d.n.b.e_2<…>.e_3 is a different e_2, in the package d.n.b. It is not an annotation and must stay as it is. This is why I replace the m.e.a.e_2 import and do not rename e_2 everywhere. Other files still need the same sweep, and the build has to resolve androidx.annotation and the JetBrains annotations. A compile check, plus lint showing the nullability warnings, is enough to verify this.